The FormularyPicker code, like the other formulary widgets, uses cryptic one-letter or misleading names for locals and parameters. Examples are p, t, b and l in getTextInBounds, and a boolean called gotSecondary in setEffectsOnSpinner, which has nothing to do with anything "secondary". This makes the code hard to read and review. These names should describe what each value is. Behaviour stays exactly as it is now.

Today getTextInBounds builds a Paint from valueLabel's typeface and text size and starts from a one-character sample "A". It keeps appending that letter, up to 100 times, until measureText exceeds 90% of screenWidth, then returns the length. That gives a result between 2 and 101, as the comment says. The logic is fine, but p, t, b and l hide what each value means. setEffectsOnSpinner takes gotSecondary, while its doc comment says true means "highlight with the primary color and selected background". That name actively misleads. I'll rename them to paint, sample, text, letter and highlighted.

This is purely a naming pass. I keep the stray paint.measureText(sample) call whose result is ignored, because removing it is a separate decision. Renaming the parameter of a public method changes no callers in Java, since parameter names aren't part of the signature. The same cleanup applies to sibling widgets. In FormularyDropdown, setting becomes adapter. In FormularyFilter, x becomes toggle. In FormularySelector, s and v become text and value. In FormularyDateTime, dp and p1 become datePicker and timePicker. Nothing should change at runtime. A test would pin the existing behaviour: getTextInBounds stays within 2 to 101 and returns the same count for a given screenWidth and text size. setEffectsOnSpinner(true) still applies colorPrimaryDark and background_form_item_selected.